ApkInstaller offers three public ways to quit the app: exitApp, forceExit and exitProcess. All three do the same thing, which is to kill the current process. Callers pick among them arbitrarily. We want one clear exit entry point that every caller uses, so the API stops suggesting behaviour differences that do not exist.

Today exitApp and forceExit in ApkInstaller both just call exitProcess. exitProcess kills the process with Process.killProcess on myPid and then calls System.exit(0). The anti-addiction activity calls exitProcess in two places: after clearing the FCM info, and when the countdown finishes. AppHelper's dialog handler also calls exitProcess. ChannelUtil.forceExit calls forceExit. The names hint at "graceful" versus "forced" exits, but the code behind them is identical. That misleads anyone reading the call sites.

I'll keep exitApp as the single method, move the kill logic into it, and update its comment to say it ends the current process. Then I'll delete forceExit and exitProcess. I'm choosing exitApp over exitProcess because install already calls exitApp. Every caller then switches to exitApp, including ChannelUtil.forceExit, which keeps its own public name. Behaviour stays the same, so the only useful check is that the affected paths still terminate the process. Any other callers of the removed methods still need a look so the build doesn't break.